The sidebar code in AppUtils is hard to follow because its names are misleading. The sidebar itself is called SettingsPage, each destination row is ListItemContent, and the account button is PlayerOverlayPanel. None of these has anything to do with settings, list items or a player overlay. The helper classes they build, and the destination enum, have short names that say nothing.

Anyone reading AppRoot or the recomposition bookkeeping has to work out what each piece is for. Please give the sidebar, its rows, its account button and their helpers names that say what they are. The app's behaviour must stay exactly the same.

Today AppRoot calls AppUtils.SettingsPage to draw the sidebar. That function builds an ug to forward D-pad right from the account button, calls PlayerOverlayPanel for the account button, and then walks ef.getEntries(). It calls ListItemContent once per destination, passing 0 as the flags so that every slot is computed by the callee. Each composable ends by storing a restart block in scope.block: AccountPanelRestart, qy2 and wg, and q3 for the account-entry functions. Along the way they remember small handler objects: ah for the D-pad right callbacks, xg for the click actions, ae for the properties object, bb for the focused-flag update, and zg and yg for the surface contents. The code works. The problem is purely that the names mislead or say nothing, and even the bit-mask comments have to refer to callees by these wrong names.

I'll rename by role. SettingsPage becomes Sidebar, ListItemContent becomes SidebarItem, and PlayerOverlayPanel becomes AccountButton. Each restart block is named after its function: AccountButtonRestart, SidebarItemRestart and SidebarRestart, with AccountEntryRestart in place of q3. The handlers become DpadRightHandler, LongPressAction, UnfocusableProperties, FocusedFlagUpdate, DestinationAction, AccountButtonContent and DestinationIcon. The enum ef becomes SidebarDestination, holding Home and Search with a label and icon resource each. I'm choosing a plain rename over restructuring these classes. Folding the kind-switched classes (ug, xg, ah, q3) into lambdas is tempting, but it would change what gets remembered and compared. The point here is readability, not a behaviour change.

Everything that drives recomposition must stay byte-for-byte the same. That covers the startRestartGroup key 17832274 in SidebarItem and the rememberComposableLambda keys -2127989291 and -771955897. It also covers the dirty and computedFlags masks: 0x70000 against 131072, 14/896/57344 against 4/256/16384, and the 74898 skip test. The shift that moves Sidebar's slots into AccountButton's, ((dirty >> 3) & 0x3fe) | ((dirty >> 6) & 0xe000), stays as it is, as do the constructor argument orders and the kind integers passed to each helper. I only touch identifiers and the comments that name them, such as "the same six-slot test as in AccountButton" and "Passing 0 leaves every slot for SidebarItem to compute".

Several other files have to move with this. The restart block classes need their new names, their constructors and the AppUtils method they invoke. DestinationAction's field and constructor take SidebarDestination. AppRoot needs to call AppUtils.Sidebar, seed destination with SidebarDestination.Home, build itemFocus from SidebarDestination.entries, and type its three lambdas as SidebarDestination. Any remaining references to the old class names elsewhere still need a search so nothing keeps compiling against a stale name.

One edge case is rememberSaveable holding the destination. A saved enum value is restored by class name, so state saved under the old enum name probably won't restore after an update. It falls back to Home, which is acceptable for a navigation choice. The iteration order of entries also matters, because Sidebar draws items in enum order and AppRoot keys focus requesters by entry. So Home must stay before Search.

A test should check that the sidebar still shows Home then Search with their labels and icons, and that the selected item is the one equal to the current destination when selection is enabled. OK should select, D-pad right should move into content, and the account button's D-pad right should still forward the current destination. A forced recomposition through each restart block should re-invoke the right function with the saved arguments and changed | 1.